InformationFragment has two problems. It can crash when a network response arrives after the fragment has been detached from its activity. The dynamic/community list also doesn't show newly loaded data. When results come back, the fragment should do nothing if it is no longer attached, and the list should display the latest entries.

The Handler's handleMessage parses msg.obj and dispatches on msg.what without checking whether the fragment still has an activity. A reply that lands after the user leaves the screen then runs code that uses getActivity(), for example when building MyCommunityAdapter, and probably fails. The simplest guard is to return early when getActivity() is null, at the top of handleMessage and before any parsing. A finer check per case would be easy to miss in one branch.

For the list, the code reuses communityAdapter and calls notifyDataSetChanged when it already exists. But the list it passes is probably a fresh local list each time, so the old adapter keeps pointing at stale data. Updating the adapter's backing list in place would need a change to MyCommunityAdapter, which I'd rather not touch. So I create a new adapter with the current list every time and set it on dynamic_list. A test should deliver a message after the fragment is detached and expect no crash. It should also load twice and check that the list shows the second result.